LevelInfo's isUnlocked() returns true when a level is closed, the opposite of what its name says. Callers and tests need comments like "isUnlocked() means locked" to stay correct. The predicate's name should match its meaning so that map, rendering and test code reads truthfully.

In LevelInfo the flag starts true. Its doc says that while it is true the badge draws a lock and selectLevel refuses to start the level. update() and the score-saving path only ever clear it. So the field and its getter mean "locked", but both are named "unlocked". I could flip the stored value instead so the name stays true. That would mean inverting every assignment and every caller, and it is easy to get wrong. Renaming the field to locked and the getter to isLocked keeps all the logic identical and only fixes the vocabulary. Every branch keeps its current polarity.

The callers all need the new name: MapController.selectLevel, LevelBadgeActor's lock drawing, LevelClickListener, and LinkParticleRenderer. Comments that say "unlocked" when they mean locked should be reworded. That includes the LinkParticleRenderer note about skipping paths and the shake-reset note in LevelClickListener. The comment in LevelInfo.update() also needs rewording. The tests in StageManagerTest and MapScreenTest should keep asserting the same truth values, now read naturally. introduction_01 starts open, lvl_01_02 starts locked, and a win or skip opens the next levels. The "means locked" comment in the test can go.